The view-model factory setup in MainActivity casts to and constructs types whose names are opaque, so a reader cannot tell the activity-level entry point from the view-model component builder. The wanted outcome is code where these roles are obvious from the type names alone, with behaviour unchanged.

In MainActivity.e() I take the default factory from this.y and get an entry point through kl.F(this, sn0.class). That entry point is cast to rh0. I then build a kd1 from entryPoint.a(), the default factory (null-checked with Objects.requireNonNull), and a new pj1(9, entryPoint.a, entryPoint.b). HiltViewModelFactory already documents that a non-zero kind expects a view-model component builder owner. Its default branch casts the owner to pj1 and reads builder.a to build a fresh HiltComponent. So pj1 is really that builder, and rh0 is what I take to be the activity component.

I am renaming pj1 to ViewModelComponentBuilder and rh0 to ActivityComponent at the type itself rather than adding a comment or a local alias, so every cast reads correctly. The arguments, the kind value 9 and the double cast through sn0 all stay as they are. Other users of both names, including the HiltViewModelFactory comment and cast, need the same rename. Anything reached through reflection still needs a check. A build plus an existing view-model creation test should show that behaviour has not changed.